The action list screen crashes in a few ordinary situations. Pulling to refresh before the first page has loaded, or while offline, throws on a null adapter. Load-more crashes when a page fetch returns nothing. After the last page is reached, pull-to-refresh can stay unusable. The list should recover quietly in these cases: the spinner ends, nothing crashes, and refresh keeps working.

Right now onRefresh calls adapter.setEnableLoadMore(false) straight away. The adapter is only created once the first fetchActivityPage call finishes, so an early or offline refresh dereferences null. The existing comment already admits this. I want an early return here that calls swipeLayout.setRefreshing(false) so the spinner doesn't hang. Building an empty adapter up front is another option, but it would change how the first load wires its click listener, so the guard is the smaller fix. In the load-more runnable, list.addAll(list1) throws when the fetch returns null, which probably happens on a network failure. I'll skip the append when list1 is null but still call notifyDataSetChanged and clear isLoading, so later load-more attempts are not blocked.

In the branch where lastLoadCount is below 10, it calls loadMoreEnd and returns early. Swipe refresh is probably disabled while loading more elsewhere in the class, which I still need to confirm. If so, this early return never turns it back on, so I'll call swipeLayout.setEnabled(true) there. The adapter also needs the activity passed in through its method a. The name is unclear, so I should check what it expects before I rely on it.

Tests should cover three things: a refresh before the first load ends with no crash; a null page keeps isLoading false; and swipe stays enabled after the end of the list.